In the video list item, when the item switches to its state that hides the overlay details, the rate label stays on screen while the play button, title, rating bar, play time and duration all disappear. It should hide and reappear together with the rating bar and the other details, so the item looks consistent.

The item toggles its overlay in two matching blocks. One block sets playButton and title to INVISIBLE and ratingBar, playTime and duration to GONE. The other sets all of them back to VISIBLE. The rate view is never touched by either block, so it keeps whatever visibility it had. That leaves it floating over the item when everything else is hidden. The fix is to add rate to both blocks beside ratingBar.

I use GONE when hiding, like ratingBar, because the two probably belong together as a rating display, and GONE lets the layout give back the space. One thing still needs a look: whether rate is ever hidden on purpose elsewhere, for example when a video has no rating. If so, forcing it to VISIBLE here would undo that, and it should only be shown when a rating exists. A test should toggle the state both ways and check that rate's visibility tracks ratingBar's each time.